The bottom tab bar disables the button of whichever tab matches the current screen, including when the user is on a nested screen under that tab. So from a sub-screen there is no way to tap that tab to get back to its main screen. Every tab button should stay tappable at all times, and tapping the tab already shown should not stack duplicate screens.

Right now the tab bar reads the route of the router's current back stack entry, falling back to Tab.Home.kind, and marks a tab as selected when that route equals tab.kind or starts with tab.kind plus "/". It then passes !selected as the enabled flag to composer.startButton. As a result, once a user drills into something like a Learn sub-route, the Learn button is dead. The only way back is the system back action. A disabled button is the wrong tool for avoiding a redundant tap.

I want to pass true for every tab and drop the route lookup and the selected computation entirely, since nothing else in the loop uses them. That leaves the rendering of icons and labels unchanged. Safety against repeated taps should come from the click handler, the ContentBlock built with case 11 and the tab. The intent is for it to put the tab's route on top of home once, in single-top fashion. I still need to confirm that the handler really does this, so that tapping the current tab neither pushes a duplicate entry nor grows the back stack. A test should check that every tab button is enabled on both root and nested routes. It should also check that tapping the active tab repeatedly leaves just one entry for it above home.